When the pop-up ad on the main screen is tapped, it should open the page the ad links to in the in-app web browser. Ads with no link should do nothing. Ad navigation should live in one shared place for both home-banner and pop-up ads.

Today MainActivity's pop-up ad click handler passes extraData to AdsNavigator.navigate, a helper under common_work.tool. I am moving ad jumping into a dedicated class, AdJumper, in a new common_work.ad package. Its jump method takes a Context and an Ads bean. It returns early when the ad is null or its URL is empty. Otherwise it starts WebBrowserActivity with the ad's URL and title. The home banner and the pop-up can then share a single entry point and the same guard against empty links.

In MainActivity this only means swapping the import and the call. The extraData argument stays as it is, so I still need to confirm that it is an Ads instance. Other callers of AdsNavigator probably need the same switch, and the old class may be removable once nothing refers to it. A test should check that a null ad or an empty URL starts no activity. It should also check that a valid ad launches WebBrowserActivity with the right URL and title.